The launcher never connects to the feed overlay, the minus-one screen from the search app. Tapping the Google icon does nothing, and even when the search app is installed the overlay is never attached to the launcher's window or told when the launcher starts, resumes, pauses or stops. The launcher should bind the overlay, attach it, keep it informed through the activity lifecycle, and open the feed when the Google icon is tapped. Turning the feed off in settings should stop the icon from opening it.

Right now `LauncherActivity` sets up the notification starter and badging observer in `onCreate` and tears them down in `onDestroy`. Nothing in it knows about the smartspace or the overlay. I'll keep a public `smartspace` field holding a `SmartspaceOverlayCallbacks` built around a `SmartspaceHolder`, create it in `onCreate`, and hand it `savedInstanceState`. The holder wants a `ProjektLauncher`, so I cast `this`, which assumes the concrete activity is always that class. The `g_icon` click listener casts `holder.overlay` to `LauncherOverlay` and calls `openOverlay()`. I need to check that this cast holds whenever the icon can be tapped, and that the feed-off case is refused inside the overlay rather than here.

The awkward part is that the callbacks' method names do not line up with the lifecycle steps that should drive them. `LauncherOverlay.start()` is the call that turns on bit 1 (resumed). So the activity's `onResume` has to call `smartspace.onStart()`, and `onStart` calls `smartspace.onResume()`. `onPause` goes to `onDetachedFromWindow`, `onAttachedToWindow` goes to `onPause`, and `onDetachedFromWindow` goes to `onDetach`. Renaming the callbacks to match would be cleaner, but other code probably calls them by their current names. I'll map them at the call sites and leave a comment, so nobody "fixes" the mapping back.

Ordering matters at teardown. The window detach and `onDestroy` calls go to the overlay before `super` runs, so the overlay can release its state while the window is still around. A Robolectric test should pin this down. The overlay gets a window and options 0xf, and flags read 3 after setup, 1 after pause, 0 after stop. After destroy the connection manager's instance is cleared, the Google icon opens the feed, and with the feed disabled the options become 0xe and the click does nothing.